In DirectFragment, two local variable names say the wrong thing. The search box is held in a variable called edtEmail. The friends-list height floor is called maxHeight, even though it is passed as a minimum. Rename both so readers aren't misled. Behaviour must not change.

Right now funHideSearchViewIfVisible looks up R.id.search_view into a local called edtEmail. If its trimmed text isn't empty, it clears it, and then it hides llSearchView. That field has nothing to do with email, so the name misleads anyone reading the method. In the friends-sheet setup, half the screen height is stored as maxHeight and passed to rvFriendsList.setMinimumHeight. The comment above it already says this is the minimum height, so the name contradicts both the comment and the call. I'm renaming them to etSearchView and minHeight. Both are method-local, so nothing outside needs to change.

This belongs with the readability cleanup in other fragments and adapters. Those replace magic numbers with named constants such as RoleType, MessageDirection and BubbleType, and drop needless temporaries. Logic stays untouched: same unchecked lookups, same trim check, same height/2 computation. No new test is really needed. Existing behaviour around clearing the search field and the sheet's minimum height should still hold, and a compile check covers the rename.